The video creation tests do not start the app the way a user does. They build a bare AppCompatActivity, set the app theme on it and drop a NewsFragment into its content view, then tap the feed's 视频剪辑 and AI创作 icons there. That skips the launcher, the first-run agreement and the main screen's home tab. A break in any of those steps would go unnoticed, even though that is the only real way into these screens. The tests should open the app from its launcher, land on the main screen's home tab, and tap the icons in the feed found there.

Today VideoCreationTest's setup uses Robolectric.buildActivity to create an AppCompatActivity, themes it with AppTheme, and commits a NewsFragment into android.R.id.content. Its tapFeedIcon helper then looks up that content view, waits until it shows the icon's title, and clicks the matching row. This proves the feed's rows route to vueC:/videoEditor and vueC:/aICreate/aICreate. It proves nothing about whether a user who opens the app actually reaches that feed. The test describes itself as a user's path, but it stands in a host activity the app never uses.

I want a single shared way to start the app, because VideoMaterialTest has the same bare-host setup and needs the same start. I'll add it to VideoTestSupport. It will call AppLogin.agree(), then drain the application's started-activity queue so that anything the agreement opened doesn't get mistaken for the launcher's next step. After that it will build SplashActivity and use the existing next helper to assert that MainActivity follows. This follows the real path from the launcher. The alternative the code already suggests is building MainActivity directly, and that would skip the splash routing, which is part of what the tests should cover. The home field becomes a MainActivity.

The feed now sits inside MainActivity rather than android.R.id.content. The shared tapFeedIcon will search com.netease.nim.yunduo.R.id.main_container, using the same await on shows before clickRow. VideoCreationTest's private tapFeedIcon will keep its name and delegate to the shared one, so none of its test bodies change. Its now-unused AppCompatActivity and NewsFragment imports come out, and MainActivity and launch are imported in their place. The class comment will say the path now starts at the launcher.

There are edge cases. The agreement may open several activities, which is why I drain the queue in a loop rather than discarding one entry. If the splash screen waits on something asynchronous, next must still pick up the started MainActivity. That probably holds because it reads the next started intent, but it needs a check. The home tab has to be the default tab so that the feed is inside main_container. The feed's data comes from StubBackend, so the backend must start before launch runs, and it does.

VideoMaterialTest moves to the same launch. It will reach its AI task through the feed's AI创作 icon and the task list's 新建 rather than through the 我的 tab. This lets the mine_video_edit branch in MineFragment go, since nothing reaches the video home that way any more. The tests should pin down that the launcher reaches MainActivity, and that tapping each feed icon starts the expected video activity.